The home screen composable is hard to read and maintain. It reaches the coroutine scope, JSON primitive access, failure handling for the expiry-date calculation, the row-weight modifier and vertical scrolling through short helper names whose purpose is unclear. The comments describe JSON values in the same unclear terms. I want this code to use the standard Compose, Kotlin and kotlinx.serialization APIs directly, with comments that name the real JSON types. Behaviour must not change: name fallback, active flag, expiry days, contact filtering and scrolling should all work exactly as before.

Today HomeContent gets its composition-scoped coroutine scope by storing an `ig` in the composer's remembered slot and reading its `j` field. Every JSON field lookup goes through `fB.c` to get a primitive. The expiry calculation records a thrown exception with `RJ.g` and tests the result against `KV`. The column weight uses `KW.a()`, and the scrolling column is built with `OJ.z` and `OJ.r`. None of these names says what it does. The comments inherit the problem: they talk about "pB" and "sB" values, so a reader has to chase each helper to learn that they mean JsonNull and JsonObject.

The cause is only naming and indirection. These helpers appear to be thin wrappers over well-known library calls. So my plan is to call those library APIs directly rather than rename or document the wrappers. The remembered slot will hold a `CompositionScopedCoroutineScopeCanceller`, and the scope will come from `getCoroutineScope()`. Field access will use `JsonElementKt.getJsonPrimitive`. The expiry failure will be built with `ResultKt.createFailure` and checked with `instanceof Result.Failure`. The row weight will take `RowScopeInstance.INSTANCE`. Scrolling will use `ScrollKt.verticalScroll` together with `ScrollKt.rememberScrollState`. I could also add a local helper for each of these, but that would only move the unclear names somewhere else.

A few spots need care. The scope read is still cast to `sh`, because the rest of the method uses it as that type. I need to confirm that what `getCoroutineScope()` returns is actually assignable there, or the cast fails at runtime. The scroll modifier is still wrapped in `aJ`, and it passes `modifierFillMaxSize.real` and `composer.real` to the library call, so those unwrapping accessors have to exist and point at the real objects. I will call `rememberScrollState` with initial value 0 and a default mask of 1, and `verticalScroll` with enabled true, a null fling behaviour and reverse scrolling false. These are intended to be the library defaults, so scrolling should behave as before.

Slot order matters here. The comment in the method warns that adding or removing a remembered value shifts what later passes read back. The canceller still occupies one slot, written once with `f0` when the slot is empty, so the order stays the same. `rememberScrollState` remembers its own state inside the 1502082364 group. I need to make sure `OJ.r` did the same and was not remembering something extra, or the slot layout after that group would change.

Parsing rules stay as they are. A displayName whose primitive is JsonNull counts as absent, and a blank name falls back to the username. The username is taken as-is, even if blank, and only a missing value becomes the empty string. The member is active only when the text equals "true" ignoring case. A JsonNull expiresAt means no expiry. A throw during date parsing makes daysLeft null. Contacts keep only JsonObject entries, in order. I will update the comments to say JsonNull and JsonObject. Other files that still use these helpers probably need the same treatment, so I should check them too.

Tests should pin down the following:
- the display name for a JsonNull, blank and missing displayName;
- the username fallback, including a blank username and a missing one;
- the active flag for "TRUE", "false", other text and a missing key;
- daysLeft for an unparseable date (null), and for a date 18 hours in the past (0, not -1);
- contacts with non-object elements mixed in;
- the home column scrolling vertically and keeping its position across recomposition.